The woven AspectJ closures in this package expect static entry points on CommentFollowDataAspect. These exist for building the follow request, converting a profile into a follow bean, and parsing the recommend list. Today those members are reachable only under their ordinary names, so the woven calls have nothing matching to resolve against. They need matching static forms so the advised paths link and behave exactly as the plain calls do.

CommentFollowDataAspect already has createRequest(isToFollow, followUserId, followUserBean), toCommentFollowBean(info) and parseRecommendList(jsonStr), the last parsing JSON through a Gson TypeToken into a List of BeanCommentFollowRecommend. The closures woven for this package call names of the form flagAroundBody, profileAroundBody and stringAroundBody, each taking the original arguments plus an org.aspectj.lang.JoinPoint. The class has no members with those signatures, so those calls have no target. The other classes in this change handle the same gap the same way: each gets static final forwarders that take the extra JoinPoint.

I'll add three package-level static final methods that ignore the JoinPoint and forward to the existing members, returning their results unchanged. I prefer this to rewriting the bodies or changing the closures, because the logic stays in one place and the forwarders cannot drift from it. The forwarders must not be private, since the closures are other classes in the same package. Before relying on these, I still need to confirm that the three existing members are static and can be called from a static context. A test should call each forwarder with a null JoinPoint and check that it returns the same result as the direct call. That covers the request for follow and for unfollow, and the recommend list for both valid and empty JSON.